The helper that waits for the most recent alert dialog and returns its message text is defined only in the login tests. Other suites, such as the screen tests checking the offline warning on the news page, also need to assert on dialog messages. That helper should be shared by every test case instead of being copied into each class that needs it.

Right now latestDialogMessage lives as an instance method in LoginTest. It waits until ShadowAlertDialog.getLatestAlertDialog() returns a non-null dialog, casts the result to AlertDialog, and reads the message through shadowOf. ScreensTest is about to assert the "no network" warning that the news page shows when offline, and it needs the same logic. I don't want to duplicate it, so I'll move it into the abstract PortalTestCase, next to nextStarted and the other waiting helpers. I'll make it static because it touches no instance state, only the Robolectric shadow registry and the static waitFor.

PortalTestCase will need imports for AlertDialog and ShadowAlertDialog. The RuntimeEnvironment import currently sits in an odd spot among the android imports, so I'll move it into the org.robolectric group while I'm editing the imports. LoginTest then drops its copy of the method and its now-unused AlertDialog and ShadowAlertDialog imports. Its existing calls should keep working through inheritance, as should the new ones in both LoginTest and ScreensTest. No separate test is needed for the helper itself: the dialog assertions in those suites exercise it.